On the nominee step for BSE investors (exchange "2"), Next cannot get past validation. It insists on the single-nominee name and relation fields, but those fields are hidden on BSE. Even once the nominees are in the table, the user must press Next twice: once to see the summary and again to send. BSE users should be able to add their nominees and finish the step with a single Next.

Right now btn_next_nominee always checks et_nominee_name and et_nominee_relation before anything else, whichever exchange is active. Those single-nominee fields belong to NSE, and on MFU only the name is shown. On BSE they are invisible, so the user hits errors on fields they cannot see. After that, the exchange "2" branch hides the forms and shows the summary table. onProceedClick only runs on a second tap, when iv_nominee_form_edit is visible. I plan to gate the name check on the exchange not being "2" and the relation check on it being "1". For "2", onProceedClick will run directly after the summary setup. The early-return path on the edit icon then has no purpose, and keeping it could send twice. I still need to check that onProceedClick copes with being reached right after the table is rebuilt, and what it does when no nominee was added.

The BSE instrumentation test should assert that et_nominee_name is not shown. It should add nominee 1 via btn_add and confirm one Next reaches the bank details step. NSE flows should keep their current validation, and MFU should keep its name check.